WebInfoActivity casts `mCommonLoadingDialogRoot` to `Dialog?` every time it shows or dismisses the loading dialog. This happens in the base64 image upload path and in the WebViewClient callbacks for page start, page finish and each error kind. The casts add noise, probably trigger "no cast needed" warnings, and keep an import alive only to support them. The same pattern appears in other activities. I want these calls written without the casts and the unused import gone, with no change in when the loading dialog appears or disappears.

Today WebInfoActivity shows `mCommonLoadingDialogRoot` through `UIUtils.showDialog` in two places. One is when `comPressBase64ToH5` starts compressing a photo. The other is in `onPageStarted`. It dismisses the dialog through `UIUtils.dissMissDialog` in several places: the compression `onError` and `onSuccess` callbacks, `onPageFinished`, both `onReceivedError` overloads, `onReceivedHttpError` and `onReceivedSslError`. Every one of these calls wraps the field in `as Dialog?`, and the `android.app.Dialog` import exists only for those casts.

The casts look redundant. The field is probably already declared, probably in BaseActivity, as a Dialog or a subclass of it. The UIUtils helpers probably take a nullable Dialog. If both hold, the compiler already knows the type and the cast adds nothing. Before I drop the casts I still need to check the field's declared type and the parameter types of `showDialog` and `dissMissDialog`. If the field were typed more loosely, the cast would be doing real work, and removing it would fail to compile rather than change behaviour silently. A clean build is therefore the main check.

I'm removing the casts rather than keeping them or adding a typed getter. The casts hide the real types and make the call sites look as if an unchecked conversion is happening. A getter or a helper would add code for no benefit. Passing the field straight through keeps every call to one short line. It also makes the activities consistent with each other, since BooksRecommendActivity and AnchorListSortActivity use the same pattern with `mCommonLoadingDialogRoot` and, in two places, `mCommonLoadingDialog`. Once no casts remain, the `android.app.Dialog` import has to go in each of these files, or it becomes an unused-import warning.

Nullability is the edge case I need to get right. `null as Dialog?` gives null, so today a null field reaches UIUtils as null. Without the cast the same null value is passed, as long as the parameter is nullable, so null handling stays wherever UIUtils already does it. A non-null field of the wrong runtime type would make `as Dialog?` throw ClassCastException today. With compile-time typing that case cannot arise. None of the ordering changes. In `onSuccess` the dialog is still dismissed before the JavaScript URL is built and loaded. In `onPageFinished` it is still dismissed before `initGetIt()` runs. In `onReceivedSslError` it is still dismissed after `handler!!.cancel()` and the log line.

Nothing else in the activity needs to change. The control flow, the logging and the WebView loading calls stay as they are. I should still scan the rest of the project for other `as Dialog?` uses on these two fields, so the cleanup doesn't stop halfway and leave some imports that are still needed and some that are not.

There is little to unit-test. Nothing should change at runtime, so the build passing without the redundant-cast warnings is the main evidence. If there is an instrumentation or manual check, it should confirm three things. The loading dialog appears when a page starts loading and disappears on finish or on any of the error callbacks. The dialog shows during photo compression and disappears on both success and error. The dismiss calls in BooksRecommendActivity and AnchorListSortActivity still close the same dialogs as before.